The clientless authentication manager no longer builds against the current authentication interfaces. The manager contract now exposes status, metadata, distributor and flag values as Kotlin properties with explicit nullability. The repository and service now use getter and setter functions and return nullable results. The manager still overrides the old getter methods and reads repository properties that are gone. It needs to satisfy the new contracts without changing behaviour. That means the same seeding, the same emit-on-change rules, and the same sign-out and pre-authorization handling, so that callers and existing tests keep working.

Today the manager overrides functions such as isAuthenticated(), getLastKnownAuthenticationStatus(), getMetadataChangedObservable(), getSignedInDistributor(), isInitialized(), isTtlExpired() and isPreauthorizedResources(). It reads authenticationRepository.metadata, authenticationStatus, authorizedResources and signedInDistributor as properties. The contracts have moved the other way on both sides. The manager interface now declares these as Kotlin vals, such as isAuthenticated, lastKnownAuthenticationStatus and authenticationStatusChangedObservable. The repository now hides authorizedResources behind getAuthorizedResources() and setAuthorizedResources(), and the same accessor style applies to metadata and status. So every override and every repository access has to be rewritten. The logic should stay as it is.

The first step is to turn each overridden getter into an override val with a get() that keeps the current body. lastKnownAuthenticationStatus still falls back to Constants.NOT_AUTHENTICATED when the repository holds nothing. isAuthenticated still checks for Authenticated. isTtlExpired still delegates to isAuthenticationExpired(). The two BehaviorSubjects are still seeded from the repository, and I give them explicit type arguments so they match the nullable observable types the interface now declares: Optional<Metadata?>? and AuthenticationStatus?. Internal calls such as isAuthenticated() && isInitialized() become property reads. The ClientlessManager.setEnvironment call becomes a property assignment on environment, which I assume is how it is now declared.

Nullability on the service is the trickiest part. signOut() now yields Single<Boolean?>. I want the manager's Single<Boolean> to keep its meaning: state is cleared only on a real success. So I map the result with it == true, and a null result then behaves like false. checkAuthenticationStatus() and getMetadata() are now typed nullable at the Single level and in the emitted value. I assert them non-null rather than inventing fallbacks. A null there would point to a broken service, and silently returning NOT_AUTHENTICATED would hide it. readAuthorizedResources() may be nullable, so I guard it with orEmpty() before isNotEmpty().

saveSignedInDistributor now takes a non-null String on both the manager and the repository. Authentication.mvpd is nullable, so at the two call sites I pass mvpd ?: "". I am not comfortable with this. The repository's null branch calls clearSignedInDistributor(), and an empty id skips that path. It probably just fails to match any distributor instead. That difference needs a look before I rely on it, and the cleaner fix may be to let the parameter stay nullable in the contract.

Other signatures follow the interface. checkExpiredAuthentication and checkDistributorAvailability widen to nullable element types. metadataObservable returns the metadataChangedObservable property. preauthorizedResources and signedInDistributor become nullable vals. emitAndSave keeps its emit-only-on-change check through getAuthenticationStatus()/setAuthenticationStatus(). emitAndSaveMetadata keeps its order: it notifies subscribers first and then writes through setMetadata(). Elsewhere, the repository's preauthorized-resource mapping now works in brand ids, the service wraps its workflow results with map { it } to widen the types, and Telemetry's reactive calls use named Single/Schedulers APIs in place of identifiers whose meaning is unclear.

Tests should pin down the behaviour that could drift during this reshaping:
- A fresh subscriber receives the repository's stored status and metadata immediately.
- lastKnownAuthenticationStatus is NOT_AUTHENTICATED when the repository is empty.
- signOut emits false and leaves state intact when the service yields false or null.
- Repeating an unchanged status through checkAuthenticationStatus produces no second emission.
- A subscriber reading getMetadata() inside onNext still sees the previous value.
- checkPreauthorizedResources sets the flag without a network call when authenticated but uninitialized with stored resources, and does not set it when the stored list is null.
- What gets saved when mvpd is null, which is worth covering explicitly.